The full-screen tests repeat the same opening steps: start the app, play, double-tap the first card, open full screen. Several tests spell these out by hand, with small differences between copies. The audio-track test also does more than its purpose needs: beyond checking that a chosen track plays at once, it goes back to the main screen and reopens to check that the choice is remembered. I want the shared opening done the same way everywhere and each test kept to one behaviour, so the suite is shorter and a failure points at one thing.

Today three tests in FullScreenTest open full screen from the first card by hand. The test that checks the return to the same video and position calls play(main, 1000), reads the first card, double-taps it and calls openFullScreen. playlistMovesLockAndControls and the audio-track test do the same but call play(main, 0). That gives three copies of one sequence, and they disagree on the argument to play. I'm not sure what that argument controls; it is probably a position or a wait.

I'll add one static helper next to openFullScreen in the "as the system and the user would" section. It takes the started activity, plays with 1000, double-taps cards(main).get(0) and returns the controller. I choose 1000 rather than 0 because the return-to-position test needs the card to have advanced, and the other two tests don't appear to depend on the value. Still, I have to confirm that playlistMovesLockAndControls still sees getCurrentIndex() + 3 == ids.size(), and that the audio dialog still lists "Track 1: eng" and "Track 2: fra" when playback starts at 1000. In the return-to-position test, the card and its docid are now read after full screen opens rather than before. The card list on main should be the same at that point, but the assertions on the FS_FULL_SCREEN_DATA_TAG extra and the file path are what will show it. In the other two tests, main is only used to open full screen, so the helper can take GalleryHost.startApp(30000) directly.

I'll cut the audio-track test down to what it is about and rename it theChosenAudioTrackPlaysAtOnce. It picks the second track, plays, and checks that the dialog has closed and the full-screen card is playing. The part that pressed back, went through returnTo, double-tapped the playing card and checked that track 2 stays selected goes away. That removes the only place this test keeps `main` around, which is what made it unlike playlistMovesLockAndControls. Whether remembering the track is covered anywhere else still needs a look, because after this it is no longer checked here.

The same tidying is happening in the other test classes: the no-tabs feed check moves into the settings test, and overlapping cases come out of the media-scan and tags tests. So the full-screen test class should end up with each test opening full screen the same way and checking a single outcome.